The J05 test, which covers permission-on-first-launch and retry-from-the-error-screen, carries its own Robolectric runner setup, its own StubServer field and its own teardown. Other journey tests repeat the same boilerplate. It also waits a fixed 1500 ms before checking which screen the splash or the retry opened, which is slow and brittle. It should share the common server test setup and wait only until the next screen has actually started.

Right now J05PermissionAndRetryTest is annotated with RobolectricTestRunner, declares a private StubServer, and stops it in an @After method. The other journey tests (J25, J31, J44) carry the same field and teardown, all also logging out of UserSession. I am moving all of them onto a shared ServerTestBase that owns the runner and the server field, so this class just extends it and keeps assigning `server` from AppHost.startServer. The retry test stops the server mid-test and then starts a new one into the same field. The base teardown has to cope with whatever instance is in `server` at the end, and that needs a look when I write it. Whether the first test's teardown also needs a null guard depends on how the base handles it.

The other change is replacing AppHost.run(1500) with MineTests.await on shadowOf(activity).peekNextStartedActivity() != null. That is done once after the splash comes up and once after tapping tv_refresh. A fixed sleep either wastes time or is too short on a slow run. Waiting for the exact condition that AppHost.next depends on fixes both. I use peek rather than getNext so AppHost.next still consumes the intent. The test should still assert that the splash, with no server, leads to NetworkErrorActivity, and that the retry, after restarting the server, leads to MainActivity.